The ad event interface and its helper classes (the ad ID resolver, the ad log and the SDK initializer) now live together under `app.ads`, and the listener callbacks have clearer names. MaxAdsManager still imports the helpers from their old packages and overrides the old callback names, so it no longer builds against the current interface. Bring it in line so its feed, full-screen and rewarded listeners receive events again. While doing so, rename its two reward entry points to `loadOrShowDownloadRewardScene` and `loadOrShowPointsScene` so each name says which scene it serves. Callers will need to switch to the new names.

MaxAdsManager builds three anonymous AdEventListener instances. One goes to FeedAdManager, one to FullScreenAdManager and one to RewardAdManager. Each overrides onAdPlayError, onAdLoadSuccess, onAdShowSuccess, onAdPlayEnd and onAdRenderSuccess. The feed and reward listeners write to EngineerFileLog, and the full-screen one has empty bodies. The class also imports AdIdResolver and AdLog from `adutil` and AdSdkInitializer from `sdk`. Those helpers now sit next to AdInitCallback and AdEventListener in `app.ads`, so the old imports no longer resolve.

The callback renames are the real breakage. Because @Override is present, the stale overrides fail to compile instead of quietly never being called, which is the better way to fail. The mapping follows what the new Pangle managers emit. The new SplashAdManager calls onAdCached(placementId, type) when the splash finishes loading, onAdLoaded(manager, type) when it renders, and onAdShown(manager, type, false) when it is displayed. So the old onAdLoadSuccess, which takes a message id and the ad type, becomes onAdCached. The old onAdRenderSuccess, which takes the mediation manager, becomes onAdLoaded. The rest map directly: onAdShowSuccess to onAdShown, onAdPlayError to onAdShowError, and onAdPlayEnd to onAdVideoComplete. The parameter lists stay exactly as they are, and only the method names change.

I am deliberately leaving the EngineerFileLog strings as they are, such as "信息流展示=onAdPlayError" and "激励广告 onAdRenderSuccess". Anyone grepping existing logs keeps finding the same markers. The cost is a small mismatch between the log text and the method name, which I can clean up separately if wanted. I am also not touching the other overrides in these listeners (the load-error, click and close callbacks). They are only kept consistent if their names in the interface still match, and the compiler will report any that do not.

The two public renames are different in kind, since they affect other code. loadOrShowDownloadScene becomes loadOrShowDownloadRewardScene because it serves the preDownloadReward placement and sits beside the download-page scene. That avoids confusion with loadOrShowDownloadPageScene, which CacheVideoGroupListActivity calls. loadOrShowPointsCenterScene becomes loadOrShowPointsScene. Its body, including the AppLogger messages that still say "PointsCenterScene", stays the same. Every caller of these two methods has to be updated at the same time, and I still need to search the project for them. Kotlin call sites in the activities are the likely places.

Edge cases are minor because behaviour does not change. The isAdCanShow("preDownloadReward", true) gate and the empty-id check in the download reward scene are kept. One real risk is a listener implementation elsewhere that still uses the old names without @Override. That code would compile and then silently stop receiving events, so I want to check every AdEventListener implementer, not only this class.

For verification, the key point is that the project compiles with no reference left to `adutil`, `sdk.AdSdkInitializer`, or the two old method names. Beyond that, a test should install a listener on each of the three managers and fire onAdCached, onAdLoaded, onAdShown, onAdVideoComplete and onAdShowError. It should then confirm the overrides in MaxAdsManager are the ones invoked. Finally, calling loadOrShowDownloadRewardScene with an empty preDownloadRewardId should return the same result the old method gave.